When a user opens the Flutter-based painter from a media section of a form and picks or takes pictures, the images never reach the painter. The host returns its activity result, but nothing on the form side passes it on, so the painter sits empty. The forms screen should hand the returned pictures to the painter that is open, so users can annotate the images they just selected.

BaseFormsPresenter today extends BaseFragmentPresenter and implements only ChildFragmentBackHandler. It has no hook for activity results and keeps no reference to a Flutter painter. The painter started from a media section probably launches the camera or picture picker through the host activity. The result lands on the host, and since the presenter does not take part in result dispatch, it never reaches the FPainter. My plan is to make the presenter implement the flutter module's ActivityResultHandler. It will hold the open painter in a nullable currentFPainter and forward requestCode, resultCode and data to it in onActivityResult. I prefer this to having the activity call the painter directly, because the presenter is where the media section opens the painter and it knows which one is live.

If no painter is open, currentFPainter is null and the forward is a no-op. The painter itself has to ignore request codes that are not its own. Other parts still need work: the media-section code must set currentFPainter when it opens the painter and clear it once the painter closes, and the host must actually deliver results to ActivityResultHandler instances. Both need checking. A test should confirm that a result is forwarded once while a painter is set, and that nothing happens when none is.